The scene method that the fission gift callback calls after each response, checkGameInfoReady, has a name that says it checks game info. What it really does is tell the scene to go ahead if everything it waits on is ready. Rename it to say that, so callers and readers stop misreading it.

FissionGiftCallback marks state.l true on every outcome. That covers network failure, where state.b is set to an empty JSONObject, and the nonzero-code and unparsable-body paths. It then calls scene.checkGameInfoReady, once per response. The old name reads like a query with no effect, when the call's job is to let the scene react if all pending pieces are in. I'm renaming the scene method to notifyIfReady and updating both call sites here, plus the class comment that names it. I'm not adding a new wrapper and keeping the old name alongside it. Two names for one action would leave readers guessing which to use.

Other callers and the scene's own definition probably live in other files. I need to search for every use of checkGameInfoReady and update each one, or the build breaks. Behaviour should not change. A test should confirm that failure, nonzero-code and parse-error responses each still set l to true and call the renamed method exactly once.